Every Robolectric test class (FilterTest, DistrictSearchTest, AppStartTest, LoginTest, TelviroTest and others) keeps its own copy of the same "poll until a condition holds" loop. The copies have already drifted in signature and exception handling. I want one shared version so a fix to timing or failure behaviour reaches every test.

In FilterTest, waitFor takes a BooleanSupplier and loops up to 300 times while the condition is false. Each pass idles the main looper for 100 ms and sleeps 20 ms. At the end it asserts "timed out" against the condition. Most classes throw InterruptedException. LoginTest's copy is public and wraps the interruption in a RuntimeException. The Kotlin copy in TelviroTest returns early from inside the loop. These are small differences in copies that should be identical. StubBackend is already imported by all of these tests, so I'll put the single helper there and statically import it everywhere.

The shared version should keep the same bounds and message so no test's timing changes. It should not throw a checked exception, so LoginTest's callers still compile. Kotlin callers need it to accept a lambda. LoginTest.waitFor was public, so other classes may reference it and I need to check. Some imports, like Duration and Looper, may become unused and need a look. The existing tests passing unchanged is the check.